The S3 transport tests make the shared test base class implement the SFTP session listener and the storage class callback itself. Each callback is written out by hand, stored under a short key of its own ("ls", "rm", "size", "transferred"), and keeps only one argument. So tests don't name the calls they wait for, other arguments are lost, and any change to either interface means editing the base class. I want the base to record every callback by its real method name with all of its arguments, so tests can wait on those names.

Right now S3TestBase implements OnLibTermiusSftpSessionActionListener and StorageClassController.StorageClassCallback. Each test passes `this` to the transport, and `await` runs the main looper until an answer shows up in a map of String to Object. The keys are names the base class made up: "error", "mkdir", "rename", "prepared", "rm", "size", "class", "transferred", "path", "ls". Each callback picks one argument to store, and the tests cast it back, as in `(int) await("transferred")` or `this.<List<FileSystemEntry>>await("prepared")`. Reading a test, I can't tell which listener method fired or which of its arguments I'm looking at without opening the base class.

The root cause is that the base class is itself the listener. Every interface method needs a handwritten body, and that body decides what gets kept. The imports of android.view.View and StorageClass in the base probably exist only for those method signatures. A new method on the interface would break the base class, and an argument nobody thought to keep is simply gone.

I'll stop implementing the interfaces and build one java.lang.reflect.Proxy for both of them. Its handler puts the full argument array into the map, keyed by `method.getName()`. When a method has no arguments, `args` is null, so I store an empty array so that indexing and printing still work. I'll expose the same object twice, once as `listener` and once as `storageClass`, each typed to its interface. The map changes to hold Object[], and `await` returns the array, so a test indexes the argument it cares about: `await("onError")[0]`, `await("onRequestSizeExecuted")[2]`, `await("onFilesListPrepared")[3]`. I could instead keep handwritten methods that forward everything, but that keeps the upkeep problem, and the proxy removes it. The handler returns whatever `answers.put` returns, which is the array stored earlier under that name, or null. That is fine as long as the methods these tests reach return void, which is probably true of these callbacks, but I still need to check it.

Some edge cases. Deleting a directory and deleting a file now arrive under different names, onRmDirRequestFinished and onRmRequestFinished, so the delete loop picks the name from `entry.isDirectory()`. Primitive arguments come back boxed, so the assertions compare against boxed literals: `-1` and `7` as Integer, `6L` and `4L` as Long. Those comparisons only pass if the transport reports the same boxed types, and the tests will pin that down. The list arguments need unchecked casts, so the test methods that use them get @SuppressWarnings("unchecked").

Other code has to follow. `list` in the base waits on onGetPathRequestFinished and onLsRequestFinished and passes `listener` instead of `this`. AwsS3TransportJobsTest and S3Example switch from `this` to `listener` or `storageClass`, with fetchStorageClass taking `storageClass`. S3Example can print whole argument arrays with Arrays.toString, which shows the extra arguments we used to throw away. It can also print `client.getEndpoint()` in place of the proxy port. The header comment of the base class should describe the new recording.

The tests should keep checking the same behaviour under the real callback names. Listing the missing bucket reports onError with -1 first. Making a directory, renaming, and removing each report an empty string as their first argument. Folder sizes come to 6 for docs and 4 for old. The storage class is Standard. An upload reports 7 and a download reports 4 as the first argument of onFileTransferred, and the round trip keeps the bytes the same.